The settings screen and the traffic monitors no longer agree on how to talk to the floating speed window. Callers use different names for the same operations: setting the speed text, the fill percent, the fill drawable and the background. The settings listener also reads a preferences field that the settings activity does not declare under that name. As a result the project does not build cleanly. Every caller should use one consistent set of names, so that changing the monthly plan refreshes the floating window's percent, colour band and idle speed text exactly as it does now.

Right now `updateFloatWindow` reads `float_window_switch` from `activity.preferences`. It returns early when the value is -1 or 0. Otherwise it computes the used percent and guards a non-positive total by dividing by 1. It then pushes a "0.00 KB/s" label, the percent, a green, yellow or red clip drawable and the shared normal background onto the window's progress view, and refreshes it. `showTrafficNotification` reads today's GPRS traffic through the same `activity.preferences`. `SettingActivity` declares its preferences as `prefs`, so both reads have to use that name.

The progress view's setters are being settled on one vocabulary: `setLabel`, `setProgress`, `setProgressDrawableRes` and `setBackgroundRes`. `TrafficMonitor` currently calls `setSpeedText`, and `NetworkMonitor` calls `setText`. Both move to `setLabel`, and this listener is the remaining caller on the old names. I rename the calls rather than add aliases on the view. Aliases would keep several names for one thing, and that drift is the reason the callers diverged in the first place. None of the logic changes. The -1/0 early return, the zero-total guard, the 80 and 100 thresholds, the "0.00 KB/s" text and the final `refresh` stay exactly as they are.

I also drop `private` from `updateFloatWindow` and leave it package-private. That lets other code in the package, and probably a test, drive the float update directly without going through an item click. Other implementations of the progress view and any remaining callers of the old setter names still need a look before this builds. The same goes for any other place that reaches into the activity's preferences field.

A test should pin the behaviour through the new names. With the switch at 1, 850 of 1000 bytes should give progress 85, the yellow clip and the normal background. Exactly 80 percent should stay green, and anything just over 100 should turn red. The label should be "0.00 KB/s" in every case. A total of 0 must not throw. With the switch unset (-1) or at 0, the window must not be touched at all.